The test helpers that read on-screen text and capture the screen only consider the most recently created dialog. On a cold start more than one dialog can be up at once, such as the user agreement plus another dialog, so some visible text and drawing is missed. Tests and screenshots should include every dialog that is showing.

Today shownTexts takes the activity's decor view texts, then asks ShadowDialog.getLatestDialog() for a single dialog and appends its texts only if it is non-null and showing. The screenshot routine does the same: it draws the root, then draws just that latest dialog's decor centred over it. When a second dialog is created after the user agreement dialog, the agreement disappears from both the text list and the image, even though it is still on screen. The cold start test now needs to find the agreement among the shown dialogs and click its accept button, so the helpers should agree with what the user actually sees.

The fix is to walk ShadowDialog.getShownDialogs() in both places and skip any dialog whose isShowing() is false. Dismissed dialogs can stay in that list, so the check matters. Iterating in list order keeps later dialogs drawn on top of earlier ones, probably matching stacking. There is no null check now because the list holds dialogs, not an optional one. A test should confirm that texts from two simultaneous dialogs both appear, and that a dismissed one drops out.